On the home tab, scrolling to the bottom of the news feed can fire several requests for the same page. Bouncing at the bottom before a page has arrived asks again, and the feed keeps asking the server even after the last page has come in. This wastes requests and risks duplicated or out-of-order rows. Reaching the bottom should ask for one next page at a time, and nothing once the feed is finished. While I'm here, the incomplete-profile dialog should look up its views by resource name rather than raw numbers. The fragment should also stop receiving events once it is destroyed.

The scroll listener on `scrollView` calls `mPresenter.getNews(page, size)` whenever `scrollY` equals the child's measured height minus the view's measured height. Nothing in that condition knows whether a request is already pending or whether the server has run out. Every arrival at the bottom before the reply lands sends another request, and there may be several of those while a short page settles. Once the list handler sees fewer rows than `size`, it calls `homeListAdapter.loadMoreEnd()`. That only affects the adapter's load-more footer, so the scroll path keeps asking regardless.

I'll keep two pieces of state in the fragment. One flag marks a scroll-triggered request as pending. It is set just before `getNews` and cleared in `dismissLoading`, which probably runs when any request finishes, including failures, though I still need to check that the presenter calls it on every error path. If it doesn't, a failed page would freeze paging. The other flag records that the last page came in. I assign it in the same place that already decides `loadMoreEnd`, from `it.size < size`. Because it is assigned and not just set, a pull-to-refresh that returns a full first page opens paging again. I considered relying on the adapter's own load-more state, but the scroll listener is separate from it, so local flags are the simplest guard. An exact-size final page still costs one extra request that returns nothing and then closes paging, which is acceptable.

There are two side fixes. The dialog looks up its title, remark and "go" views with bare integer ids, which break silently whenever resources are regenerated. I'll use `R.id.tvComplateTitle`, `R.id.tvComplateRemark` and `R.id.tvComplateGo`, matching how `R.id.ivComplateInfo` is already referenced. The fragment handles EventBus events (the focus-change handler updates `newsList[c.position].isfocus`), so I'll unregister in `onDestroy` before calling super. I should confirm it registers in a place that pairs with `onDestroy`.

The home test should pin down request counts, not just list size. Wrapping the paging route to record each `page` parameter covers that. The test should hit the bottom twice in a row before the second page arrives, wait for 31 rows, and hit the bottom once more after the short page. Then, after a short wait and an idle looper, it should assert the list still has 31 rows and the recorded pages are exactly "1" and "2". Scrolling one pixel short before the bottom makes each arrival a real scroll change.